The save-photo task builds its file name and its saved paths with long, hand-chained StringBuilder expressions wrapped in redundant String.valueOf calls. These are hard to read, and they are unlike the plain string joins used in the sibling save tasks. I want these strings written so that a reader can see the resulting path at a glance. The saved image name, the selected path and the stored "path" preference must stay exactly the same, because the share screen and other code read them after saving.

In savePhoto, PhotoApplication.savedImageName is built by wrapping the app_name string in String.valueOf, feeding it to a StringBuilder, and appending "_" and the current millis from Calendar. In the post-save branch, selectedPath and the "path" preference are built the same way. Environment.getExternalStorageDirectory() goes through String.valueOf, and then "/DCIM/", a folder segment, "/", savedImageName and ".png" are appended. The wrapping adds nothing. String concatenation converts each operand with String.valueOf too, so a File becomes its toString, and a null would still print as "null". Plain + joins therefore produce byte-identical strings and read like the path they build.

Other places already use the + style, so I match them rather than, say, pulling out a shared path-building helper. A helper would also have to deal with the fact that the two strings here differ. selectedPath uses app_name plus "/saved/", while the preference uses savedFolderName and no "saved" segment. I keep each one's segments exactly as they are now. Whether the two should point at the same folder needs its own look, and it should not be mixed into a readability change. The comments about savedImageName being set before onPostExecute and about the commit before SharePhotoActivity still hold.

Elsewhere I make the same kind of cleanup. I drop the no-op ".png".toString() calls in SaveCollageTask and in the other save task, and the StringBuilder in the portrait crop activity's album folder path. I also remove the needless Long.valueOf boxing around lastModified() and give the imageUri parameter its proper name in the load listeners. A test should pin down the exact format of savedImageName (app name, underscore, millis) and the exact selectedPath and "path" values for a known name, so that any drift in separators shows up.